The SDK version string "4.0.0" is typed out by hand in several places. These are the init request parameters, the request parameter builder and the long-press debug toast. The copies can drift apart on the next release. The version should be defined once so every place reports the same value.

In PHttpHelper the init parameters put a literal "4.0.0" under "version" next to site, key, sign, aid, time and mac. The same literal appears in PRequest, where the request bundle is spliced, and in PBase's long-click toast that shows the version alongside the cid. Bumping the version means finding every copy, and missing one would send the server a different version than the one shown in the toast. I'll keep a single VERSION constant in com.jalralio.sdk.common.PConstant, since that package already holds PSDKHelper. I'll reference it from all three places.

Putting the value in a build config field is an option, but a plain constant keeps the change small and needs no build changes. It's still worth searching the project for any other "4.0.0" literal. A test should check that the "version" parameter in both request paths equals PConstant.VERSION and still reads "4.0.0" for now.